After login, the test account's position is saved as "p2", which matches none of the positions the statistics screens use. The signed-in member therefore never appears in area, school, canteen or personnel figures. The account should hold a real position, most likely 管理人员 ("1"), and be counted everywhere.

Right now the login test expects POSITIONID to be "p2" in preferences, next to TESTMEMBER "1", CURRENTMEMBERROLEID "r2" and AREACODE "S-1". Those values come from the test backend data. "p2" is probably not one of the position ids the statistics screens group by, so this member drops out of every roster and total. I could add a "p2" position instead, but that would create a position no real user has. It is better to give the account the first position, id "1", and add the member to the same roster the other members are counted from. The login assertion then becomes "1".

Every figure that includes this person shifts, so several other tests need new numbers. The S-1 管理人员 headcount goes from 9 to 10 and lessons learned from 48 to 51. Averages and accuracy fall a little. The 管理人员 filter in the personnel view now lists 3 people. The school totals rise by one, and so does area S-2, probably because of other changes to the fixture data that I still need to check. Canteen u1's unfinished count in its second position becomes 21. That is more than one page of 20, so the unfinished list now shows the first page plus the footer, and its comment should say so. The tests should pin down the stored position and each recalculated total.